The tab pager adapter inside NearbyActivity names its per-instance array of fragment tags with an "s" prefix, which the project uses for static fields. The name misleads readers about the field's lifetime and ownership. It should follow the member-field naming convention, with behaviour unchanged.

The pager adapter in NearbyActivity holds a private, non-static String array of fragment tags. It lists FRAGMENT_TAG_MAP and then FRAGMENT_TAG_LIST, in tab order. getCount returns its length, and getItem and getPageTitle both index into it by position. The field is called sTabFragmentTags, but the "s" prefix conventionally marks a static field, and this one is an instance field. Someone reading getItem could reasonably assume the array is shared across adapter instances.

The fix is a rename to mTabFragmentTags, matching the "m" prefix used elsewhere, such as mLastCamTarget. Making the field static instead would also match the name, but it would change semantics for no gain, and the comment ties the array to this adapter's tab order. I need to update all three readers: getCount, getItem and getPageTitle. I should probably also grep the project for any other references. No behaviour changes, so the existing tab order and titles are what a test should confirm still hold.